ErrorState's equality and hashing rely only on its error, and both throw when the error is null. Two states that differ in painter or result count as equal. Equality should also compare painter and result, and null errors should work without throwing.

Right now ErrorState.equals calls this.error.equals(...) and hashCode returns this.error.hashCode(). A state whose error is null blows up in both, and the Javadoc even admits this. Equality also looks only at error, so two states carrying different painter or result values collapse into one inside sets and maps. I want equals to require all three fields to match, and I'll use Objects.equals so a null on either side is handled.

For hashCode I keep error's hash when error is present. When error is null I fall back to Objects.hash(painter, result). The contract still holds: equal objects have equal errors, so both take the same branch and then have equal painter and result. I also rewrite the Javadoc. Tests should check that null-error states are equal with matching painter and result and produce matching hashes, that states with equal errors but different painters are not equal, and that no NullPointerException is thrown.